The paginated GUI's "Next Page" and "Prev Page" button labels are hard-coded in English with white colour codes. Server owners can't translate or restyle them. These labels should come from the plugin's config.yml, so each server can set its own wording and colours.

Right now the PaginatedGui constructor sets nextText to "&fNext Page" and prevText to "&fPrev Page". Those are ampersand colour strings, and they get translated when a page is added. Anyone who wants other text has to change the code. I want the constructor to read both labels from a gui-labels section in config.yml, through a map on the main newtLib class, using the keys "next-page" and "previous-page". I keep the ampersand format, so the colour translation at addPage still works. I read the values in the constructor and not at addPage time, because the existing fields are already set there.

Reading the map has some consequences elsewhere. The main class probably has to load gui-labels on enable, and the shipped config.yml needs defaults that match the old strings. Otherwise nextText could be null, and the translation step would probably fail. Tests should open a paginated GUI and check the display names on the arrow slots against the configured labels.